StartPanel reads as if the shop and start buttons open dialogs. In fact `dialogAt` hands back ordinary event listeners, and index 29 is the click sound. `createUnderlinedLabel` also says nothing about its role as the blinking "tap to start" hint. These names should say what the objects are, with no change in behaviour.

Today the panel builds `tapToStartLabel` with `createUnderlinedLabel`. That call gives a centred UnderlinedLabel with a line 0.9 of the screen width and a forever fade in and out. Its role is a pulsing hint, so I am renaming the factory in ScreenWidgets to `createHintLabel` and updating this call, keeping the y argument `padding + unitScale * 89.100006f`. The shop button takes listeners 15 and 29, and the start button takes 29 and then a GatedChangeListener. MainMenuTable stores `dialogAt(29)` in a variable called clickSound, which shows the accessor name is misleading. Here I switch to `game.actionListener(...)`. Other screens are moving to `listener(...)`, so I still need to confirm that both names resolve to the same lookup on the game object.

I keep the indices, the listener order and the gated listener exactly as they are, because only the names change. Every other caller of the old names, in ScreenWidgets, MainMenuTable and the offer screen, has to move in the same step, or the build breaks. A test should check that each button still carries the same listeners in the same order. It should also check that the hint label keeps its position and its endless alpha pulse.